The app has no screen for a city's weather forecast. Its city pickers also cannot load the list of cities the CMS knows, grouped by province with pinyin initials. Users need to choose a city and see its day-by-day forecast, starting with the CMS's own city.

CTMediaCloudRequest already wraps each CMS endpoint in a small generic method. Each one calls get with a path, a params(...) map, the target class and a Subscriber. Nothing yet reaches the city-group list or the weather forecast. The new WeatherActivity needs both. The rewritten NewJcwCitySelectActivity needs the city groups too: it flattens each CityGroup's citys and sorts them by sortLetters. I'm adding two thin methods in the same style, requestCityGroups against "city/groups" with empty params() and requestWeather against "weather/forecast" with "cityname". Callers keep control of the response type, such as CityEntity and WeatherActivity's Forecast, so I'm not building a typed wrapper.

A null or empty cityName should let the CMS fall back to its own city, the same way the existing list request already passes cityname through. I still need to check how params() handles nulls. A test should pin down the two paths and the cityname key.